When a plist has a nested dict followed by more keys inside that dict, the finished nested dict ends up stored in its parent under the wrong key, namely the last key read inside it. Each nested dict should stay under the key that came just before it, so that parsed settings keep their real structure.

Today the parser keeps a stack of enclosing dicts. When a nested dict opens, the current root goes onto `stack`. When it closes, the parent is popped and the nested dict is stored with `peek.put(currentKey, root)`. But `currentKey` is overwritten by every key read inside the nested dict, so by the time the dict closes it holds the nested dict's last inner key, not the key that introduced the dict. Flat dicts work, and the bug shows up as soon as a nested dict contains keys.

My fix is to remember the introducing key at the moment of pushing. I'll add a parallel `keyStack` of strings, push `currentKey` next to `stack.push(root)`, and pop it at the end of the dict. Because the two stacks are always pushed and popped together, they stay aligned at every nesting depth. The top-level dict is never stored in a parent, so it needs no key. If no key came before a nested dict, whatever `currentKey` holds gets pushed, which matches how other values are stored today. Tests should cover a nested dict that has several keys, followed by a sibling key in the parent, and also two levels of nesting, checking that each dict sits under its own key.